The document tax helpers no longer build against the APIs they call. The exemption rules input, the goods/services delegate, the EU reverse charge rules, the feature checker, the per-line tax rate parameters and the loaded line item type have all moved or been renamed, and the ledger defaults import no longer resolves. The helpers need to build again while behaving as before. That covers the credit note tax date check, the mixed taxes check with its carriage handling, the discount breakdown, the EU goods/services rule, the purchase and estimate checks, and the default sales and purchase account lookup. Document tax calculation depends on all of these.

This file holds small function objects that the document logic sets refer to. Each one maps current state and resources onto some rule API. Those APIs have moved on. `ExemptionRules` now comes from `app.taxes.rules` and takes differently named arguments. `GoodsServicesDelegate` has renamed its parameters. The feature checker's method is now `isAllowed`. The line-level helpers work on `LoadedLineItem`, not `LineItemData`. Because of this the file no longer builds. The job is to re-map each call site onto the API as it is now, without changing what each check answers.

Most of the work is plain renaming. The country, Northern Ireland, VAT registration and date values feed into the same inputs under new names; the importer value still feeds the goods/services delegate, but `ExemptionRules` no longer takes it. `DiscountBreakDownCheck` switches to `LoadedLineItem`, which matches `itemsTotal` elsewhere now working on loaded lines. In `MixedTaxesCheck`, `needsDestinationVat` and `buildLineTaxRatesParams` are now called as extensions on the state and on the line inside `currentLogic.run`, with the renamed arguments `usage`, `needsDestinationVat`, `destinationVatConsignment`, `includeLineDetermination` and `s`. `NonPurchaseDocumentCheck` and `DeclinedEstimateCheck` have relied on `DocumentType.run` to reach the enum entries. I'll import `DocumentType.*` and use a plain `run` instead, which reads the same and keeps `QUOTE`, `SALES_ESTIMATE` and the rest resolving.

Two mappings are not one-to-one, and I need to be careful with them. The new `ExemptionRules` no longer takes separate domestic reverse charge and reverse charge flags; it takes one `exempted`. I'll pass the OR of the two checks. I still need to confirm the rules don't treat the two cases differently downstream. The old single postponed accounting flag now splits into invoices, credit notes and payments. The financial settings still expose only one `postponedAccounting`, so all three get that value.

The carriage branch used `isGoodsTaxable`. It now has to go through `isTaxableInEU` with `euGoodsServicesTypeId = GOODS`, `needsDestinationVat = true` and `serviceOss = false`. That is correct here because the early return has already ensured destination VAT is needed, and carriage is goods. For goods, the new function returns the consignment flag only when the business is not GB or is in Northern Ireland. It returns false whenever `destinationVatRateNotInUse` is set. The guard that only adds a flag when carriage exists and `it.amount > 0` stays as it is.

The ledger defaults import from `app.ledger` no longer resolves. I'll define a small `LedgerAccountDefaults` object in this file so existing callers keep the same name. Its sales and purchase functions delegate to `findSalesAccount` and `findPurchaseAccount` on `LedgerAccountRepository`, and they pass along the country code, address pair, VAT registration, further exemptions and date. I'd rather not scatter repository calls through the logic sets. Other files still need to match. The shared helpers file moves to `LoadedLineItem` and `logic.calculated`, and `EuReverseChargeRules` gains `isTaxableInEU`. `ZeroTaxCalculator` keeps `LineItemData`, so that import stays.

Tests should pin down several things. `exempted` must be true when either reverse charge applies and false when neither does. All three postponed flags must follow `postponedAccounting`. The carriage flag needs checking for a GB business outside Northern Ireland, which should give false, and for a Northern Ireland business, which should follow the consignment box. The same holds for an EU business, and any of them should give false when the destination rate isn't in use. The credit note date check must still depend on the feature being allowed. The default account lookups must return what the repository finds.